UserAttributionManager still reads the install referrer through the remote-config host, and it imports GoogleIdUtility from a package path that is no longer where that class lives. The attribution request should get the referrer from the common install-referrer source and use the current GoogleIdUtility location. That keeps the class compiling and keeps the referrer, and any gclid in it, in the request.

While building the request parameters, UserAttributionManager calls AppRemoteConfigHost.getInstallReferrer(context) for the referrer string. Whether gclid goes into the request depends on that string. The comment beside it says gclid is sent only when the referrer has a non-empty one, and the sanitizer must accept unregistered parameters or it would drop gclid. Remote config has nothing to do with install referrers, so I want the lookup to come from the install-referrer helper in com.welvelix.common instead. GoogleIdUtility now sits under com.welvelix.license.business.license, so the old import has to point there.

The change is a swap of the call plus the two import fixes. The AppRemoteConfigHost import goes away, assuming nothing else in this class uses it. Before doing this I need to check that InstallReferrerHelper.getReferrer(context) returns the same string format as the old call, and what it returns before the referrer has been fetched: probably empty or null. Otherwise the gclid parsing below it could change behavior. A test should pin down that a referrer containing a gclid still puts gclid in the request params, and that an empty referrer adds none.